The privacy settings setter is hard to read. It has a meaningless local `i` and redundant double casts like `(int) (Integer) obj`. Please tidy it so the value being stored reads clearly. Behaviour must stay exactly the same, since both settings are persisted preferences.

Today `PrivacySettingSetter` switches on `kind`. In case 0 it casts `obj` to `Integer`, unboxes it into `i`, sets `state`, and writes "password_check_minutes" with `apply()`. The default branch does the same with a `Boolean` for "privacy_mode". The `(int) (Integer)` and `(boolean) (Boolean)` pairs are noise, because unboxing already happens when the value is assigned to a primitive. `i` says nothing about what the value is.

I'll rename `i` to `minutes` and drop the outer primitive casts, relying on implicit unboxing. This keeps the `(Integer)` / `(Boolean)` reference cast, so a wrong type still throws on the cast before the state or preferences change, as the existing comment says. A null `obj` still fails on unboxing, as before. The order stays the same: state first, then the async preference write. This fits the same cleanup in `ResetStateAction2` and `SetStateAction2`, where parameters get meaningful names and locals are inlined. A test could pin that each kind writes the right key and value and updates `state`, and that a mismatched type throws without touching either.